When the screen host prints a screen's visible text, anything drawn with Jetpack Compose is missed: only classic TextViews show up. Screens that move to Compose then look empty in that output. Their labels, buttons and values should be listed the same way as TextView text.

Right now printTexts in ScreenHost walks the view tree recursively. It stops at any view that is not VISIBLE, prints non-empty TextView text, and descends into ViewGroups. A Compose screen sits inside a host view that implements ViewRootForTest. Its text lives in the semantics tree, not in child Views, so the walk finds nothing there. The new shared helpers composeNodes and text() already read merged semantics nodes level by level for tests and clickCompose. I'll reuse them instead of writing a second semantics walker in ScreenHost. That way the printed text matches what tests assert on, for example the min-profit screen's "Minimum profit", "−", "70%", "+".

Within printTexts, I only call composeNodes on the ViewRootForTest itself. This keeps the recursion from visiting the same Compose content twice. Nodes without a Text property are skipped through mapNotNull. I'll keep the existing "  text:" prefix so the output stays uniform. It's probably worth checking that the printed order for a Compose screen follows the level-by-level order the helper produces.